The session implementation no longer agrees with the rest of the package about which types it works with. The public settings facade and the abstract session now hand it a single settings object and a thread-pool dispatcher. The session core still expects older settings and dispatch-option types, and it uses a different event-loop class. Its constructor overloads don't even agree with each other on the dispatch-options type. I want the session core to accept exactly what its callers pass. The channel's burst limit should come from the same setting that users configure as maximum outstanding requests.

Today SessionImpl takes its configuration as a SessionConfig and reads getMaxBurst and getMaxPendingRequests from it in createChannelOptions. Its constructor overloads are inconsistent about dispatch options. The two shorter ones take a SessionDispatchOptions, and the two longer ones take a DispatchOptions. Internally the session holds a ThreadedEventDispatcher. The fullest constructor creates one when the caller passes null, and getEventDispatcher exposes it to subclasses.

The callers have moved on. AbstractSession declares initSessionImpl with a SessionParameters and a ThreadPoolEventDispatcher, and SessionOptions wraps a SessionParameters. The public EventDispatcher wraps a ThreadPoolEventDispatcher. The selector-driven loop with timers is TimerEventManager, which offers addInterest and removeInterest, and CbSocketChannelConnector already calls addInterest on it. The session core is therefore the piece that no longer fits. Whatever concrete session class implements initSessionImpl probably cannot forward its arguments into these constructors until their parameter types match.

I align SessionImpl with those types directly rather than adding adapters or keeping the old names as aliases. An adapter would preserve two names for one settings object and three names for one dispatcher, and that mismatch is what causes the trouble now. So every constructor takes a SessionParameters and a ThreadPoolEventDispatcher. The sessionOptions field becomes SessionParameters. The eventDispatcher field, the explicit dispatcher parameter, the default instance and the return type of getEventDispatcher all become TimerEventManager. The two roles stay distinct. ThreadPoolEventDispatcher is the optional pool that runs the user's handler, and TimerEventManager is the session's own I/O and timer loop.

The burst limit needs care. The settings object has no getMaxBurst. The public getter getMaxOutstandingRequests now reads getMaxCorrelationIds, so that is the setting users actually control. I feed setMaxBurst from getMaxCorrelationIds to keep the channel's burst limit tied to the value set through setMaxOutstandingRequests. getMaxPendingRequests keeps its name, and that call stays as it is. The port, authenticator and retry-interval settings in createChannelOptions are untouched.

For edge cases, null still means "use the default" in both places. AbstractSession passes a null ThreadPoolEventDispatcher when the user supplies no EventDispatcher, and the constructor still builds its own TimerEventManager when none is given. The try/catch around that construction stays because creating the loop can throw IOException, probably from opening a selector. Anything else that names ThreadedEventDispatcher, SessionConfig, SessionDispatchOptions or DispatchOptions in connection with SessionImpl still needs a look. That includes subclasses that override or call getEventDispatcher, the concrete initSessionImpl implementations, and test fixtures that build sessions with those types. I also need to confirm that every place calling enableInterest or disableInterest on the event loop now uses addInterest and removeInterest.

A test should pin down three things. First, a SessionOptions with setMaxOutstandingRequests set to some value yields channel options from createChannelOptions whose max burst equals that value, and whose max pending requests equals the configured pending limit. Second, a session built with a null event dispatcher reports a non-null TimerEventManager from getEventDispatcher. Third, a session built through the public path, with and without an EventDispatcher, constructs without errors. That proves the types passed by AbstractSession are accepted end to end.